The login flow is hard to follow. Every login-screen action, including the user check, SMS code request, password login, SMS login, registration, and Weibo and QQ sign-in, is routed through API methods with product-catalogue names such as product detail, stock, price and search. The WeChat and QQ paths in the third-party login screen have the same problem. Readers cannot tell which call does what, and wiring the wrong one is easy. Each call should have a name that says what the account action does. The endpoints actually hit and the app's behaviour must stay exactly the same.

Right now each request method in LoginPresenter builds a JSON body or takes a plain string and then calls ProductApi or CategoryApi through a method named after a product operation. Those methods include getProductDetail, getProductList, getProductStock, getProductPrice, getProductComments, getProductByCode and searchProducts. ProductApi and CategoryApi are thin wrappers. Each one calls ApiClient.create on ProductService with the same base URL and composes ConverterFactory. The Retrofit interface then maps each name to a path under ProductService/. The wiring works, but the names say nothing true about what loginByWeibo or loginByQQ are doing.

The fix is a rename across three layers: the ProductService interface methods, the ProductApi and CategoryApi wrappers, and the presenter call sites. I am keeping every @POST and @GET path and every @Query("code") parameter name exactly as it is. Those strings are what the server routes on, and changing them would alter behaviour rather than readability. I considered adding account-named methods next to the old ones as aliases. That would leave two names for the same endpoint and keep the misleading ones alive, so I am replacing them outright.

The part that needs care is that the mapping is not in file order. In the presenter, the call that currently goes through getProductPrice becomes loginSms, and the one through getProductComments becomes register. In the service and in ProductApi, the register and loginSms entries therefore must keep pointing at getProductComments and getProductPrice respectively. Swapping those two would still compile but would silently send registration data to the SMS-login endpoint. The same care applies to the string-taking methods. loginByWeibo wraps ProductService/getProductByCode, loginByQQ wraps searchProducts, and loginByWechat wraps getCategoryProducts. The Javadoc on the wrappers also currently talks about product codes, type names and search text, so it needs rewording to match.

Other callers move with this. OtherLoginPresenter's wechatLogin and qqLogin use the CategoryApi methods being renamed. The service's getCartItems on VersionApi/checkApp reads better as checkApp, but whatever calls it still needs a look. Some other presenters, such as WorksPresenter and GoodsInfoPresenter, have similarly mismatched names on AddressApi and OrderQueryApi. I will probably rename them in the same sweep, though their wrapper definitions need checking. A full compile will catch any reference I miss.

A test should pin down that each presenter action still reaches the same path it does today. Using a mock web server or a recorded request, it should confirm four things. Registration posts to ProductService/getProductComments. SMS login posts to getProductPrice. Password login posts to getProductStock. The Weibo, QQ and WeChat logins send their argument as the code query parameter to getProductByCode, searchProducts and getCategoryProducts. The register/loginSms pair is the most important to assert explicitly.